In the splash activity, two private methods have names that say nothing about what they do. The permission check is called as though it logs the screen width. The first-open branching is called as though it sets up a toolbar. Anyone reading the startup flow gets misled. Please give them names that match their behaviour, with no change to how the splash screen acts.

In the splash activity, initViews branches on a method named logScreenWidth. That method only returns true when READ_PHONE_STATE, READ_EXTERNAL_STORAGE and a third permission are all granted. When it is true, initViews calls initToolbar. That method reads the "isFirst" preference through PreferenceHelper and picks the first-open or returning path. A failed read counts as a first open. onRequestPermissionsResult also calls initToolbar, but only when all three grant results are PERMISSION_GRANTED; otherwise it shows the settings toast and closes after a delay. Neither name fits. The Javadoc comments already describe the real behaviour, so the fix is a plain rename to hasAllPermissions and checkFirstOpen. Moving logic or merging the two call sites would only add risk to a change meant to be cosmetic.

Both methods are private, so the only callers should be the two sites in initViews and onRequestPermissionsResult, and I update them both. I'll still search the project for the old names in case reflection or a string reference uses them, though that seems unlikely. No behaviour changes, so no new test is needed. Any launch test covering the granted and denied paths should pass unchanged. It should confirm that the first-open check still runs both right away and after a successful permission request.